The chat-command handler in HuyenVuNinja dispatches to static methods with meaningless two-letter names (aO, rO, hO, cO, dO, eO, gO). It also drives two worker classes whose names, hv11 and hv15, say nothing about what they do. Anyone reading or extending the command handling has to trace each call to learn that "add" adds a revival target, "hsx" toggles remote revive, "on" toggles zone-changing attack, and so on. The methods and worker classes should have descriptive names. The chat commands the player types and the messages they see must behave exactly as before.

The handler lowercases the chat text and compares it against fixed keywords: "add", "rhs", "hsx", "atd", "dck", "on", "kill", and others further down. Each match calls a static method named like aO or hO. Reading the bodies tells me what each one does. aO appends the target's name to revivalList and announces it. rO empties revivalList. hO records the current x and y on hv11 as its start position, refuses to run if the list is empty, and otherwise flips hv11.enabled, announces the new state and starts an hv11 thread. cO toggles PositionSender.running. dO opens AutoChatMenu. eO flips hv15.enabled and starts an hv15 thread, with messages about auto attack with zone change. gO flips GameFlags.walking and starts a PathWalker.

The problem is only naming. The behaviour is fine, but nothing in the names ties a method or class to its purpose. The clearer names follow from what each body does: addRevival, clearRevivals, toggleRemoteRevive, toggleAutoAttack, openAutoChat, toggleZoneChange and toggleMassacre. For the worker classes, hv11 becomes RemoteReviver because it is the remote revive loop, and hv15 becomes ZoneChanger. I am not touching the hv string array that prefixes the chat messages. That is a separate cleanup, and renaming it would widen this change for no gain.

I could keep the old method names as thin wrappers, but these are internal statics reached from the chat dispatcher. Keeping both names would just preserve the noise. I will rename in place and update every caller instead.

Renaming the classes means renaming their files and every reference to them. The Static class calls cinitclone() and clears() on both classes in its case 8 and case 10 branches, and those calls have to follow the rename. Other references to hv11, hv15 or the old method names probably exist elsewhere in the project, so I will search the whole tree before compiling. Any reflective or string-based lookup of these class names would break silently, so that needs a look too. This matters in particular if the class names are listed in a manifest or similar descriptor.

The edge cases here are behavioural parity. The empty-list guard in the remote revive toggle must still run before the enabled flag flips. The start coordinates must still be captured before that guard. The chat strings must stay exactly the same. A test should exercise each keyword and check three things: the same state toggles, the same worker thread class starts, and the same message text is sent. "hsx" with an empty revivalList should produce only the empty-list message and leave RemoteReviver.enabled unchanged. Beyond that, the build succeeding with no leftover references is the main check.